When kicks are added to existing kick sets, every position already in those sets gets sorted into the category lists again, not just the newly added ones. The lists, such as the dribble-kick list, pick up repeated entries, and a set listed twice in the request is processed twice. After fillKickSets, each set's category lists should hold each position once, and only new kicks should be considered.

Right now the method adds pass kicks to randomly chosen sets from kickSetIds. It then walks kickSetIds and calls sortBallPositionIntoLists for every UNINTERCEPTED ball position of each set. Positions that were sorted earlier, for example during thinkStep, get put into their category lists a second time. The existing comment even admits this. Because kickSetIds is a plain list, a set named twice is also re-sorted twice. My fix is to record, before adding anything, how many UNINTERCEPTED positions each set already holds. Afterwards I sort only the tail of that list, from the recorded size to the end. Keying the record by set ID in a LinkedHashMap collapses duplicate IDs while keeping the request order. I prefer this to de-duplicating entries inside the category lists, which would cost a lookup per insert and hide the real cause.

This relies on getAllBalls returning the live list with new kicks appended at the end. It also relies on sortBallPositionIntoLists not changing that UNINTERCEPTED list while I iterate a subList of it. I still need to check both. A test should run thinkStep until the dribble list is non-empty, then call fillKickSets on that set. Since the fresh kicks are not evaluated yet, no list other than UNINTERCEPTED should grow.